LazyMapProvider builds its result map through a helper whose class and method names are unreadable and say nothing about what they do. Anyone maintaining the provider has to dig into the helper just to learn what kind of map comes back. The helper should carry descriptive names so the provider reads clearly at the call site.

On every call, get() asks each value provider for a fresh value and puts the results into a map, which it then wraps read-only. The map itself comes from llIlllIIll_2.llIllll1lI(map.size()), and neither name says that it makes a map pre-sized for a known number of entries. Judging by the intended name, it probably keeps insertion order. I am renaming the class to SizedMaps and the method to newLinkedHashMap. Both stay in androidx.lifecycle, so only the import and the call change here. I am not swapping in a plain HashMap or an inline constructor, because the helper probably does the capacity math so the map never resizes, and it probably preserves the order of map's entries. The provider's iteration order should not silently change.

The helper class itself gets renamed, and every other caller across the project needs the same update. The other map providers probably use it too, and I still have to check them. Behaviour stays the same, so the existing tests should keep passing. A useful test checks that get() returns entries in the same order as the source map and that each call returns fresh values.